The timetable screen's validation messages are looked up by raw integer resource IDs such as getString(2131230961). This happens in the save-and-exit handler, and the activity and adapter around it do the same. Nobody can tell which string is meant, and the next resource regeneration can silently point these calls at the wrong text or crash them. All resource lookups on this screen should go through named R references, and the messages users see should stay exactly as they are.

SaveAndExitClickListener shows toasts for four cases: an empty timetable when saving, no periods at all, a period whose end is not after its start (k >= l), and a period that overlaps the next one (i1 < l). The last two pass a zero-padded 1-based period number through padTwo, using j + 1 for the bad period and j + 2 for the next one. Each message is fetched with a literal int. Those numbers only stay valid while aapt assigns the same IDs, so any added or removed resource can shift them. The result is wrong text, or a format mismatch when a string that expects an argument is fetched without one.

The fix is to import com.sollerix.course.android.R and replace each literal with its named constant. The names are timetable_empty, timetable_no_periods, timetable_period_ends_before_start and timetable_period_overlaps. I could keep the ints and add comments, but that keeps the fragility and documents nothing the compiler can check. Named constants make a missing resource a build error. The validation logic, the comparisons, the padTwo arguments and the shared toast handling should not change. Only the lookup changes.

The same cleanup is needed in TimetableViewActivity and TimetableAdapter, which use hardcoded layout, id, color, drawable and string IDs. Those strings need to exist in strings.xml under these names, with format placeholders where padTwo arguments are passed. A check should confirm that each validation path shows the expected text and that the overlap message names the following period, not the current one.